The watch-time limit code in the app context uses confusing names. "waterTime", "finishTime", "countDown" and "maxTime" don't say what they hold, which makes the limit logic hard to follow and easy to misuse. The state should have clear, self-describing names. The limit's behaviour should not change.

When the user picks a new limit, the settings fragment cancels any running countdown from AppContext.getCountDown(). It then zeroes the time with setWaterTime(0) and setFinishTime(0), stores the chosen minutes under "sp_time_limit", and calls setMaxTime with the minutes times 60. The names hide what each value means. "waterTime" is probably a misspelling of watched time. "finishTime" is used with a start-time meaning. I'm renaming them across AppContext to getTimer, setWatchedTime, setWatchStartTime (it takes a long, so I pass 0L) and setTimeLimit. I'm only renaming, not restructuring the logic, so behaviour stays identical.

Every caller of the old accessors has to change with AppContext. That probably includes whatever schedules the timer and reads the accumulated time. The comment that mentions setMaxTime should also name setTimeLimit. I keep the stored preference key and the minutes-to-seconds conversion as they are, so existing saved settings still load. A test should check that choosing "25分钟" stores 25 and passes 1500 to setTimeLimit. It should also check that any active timer is cancelled and both time fields are reset to zero.